When a runtime class such as BM_CREATE_PARAM_cl is fetched through INSTANCE and the session already has one cached, it comes back with whatever values the previous release left in its variables. Every caller should get an instance whose variables start out freshly initialised, whether it is cached or new.

Right now INSTANCE looks up "BM_CREATE_PARAM_cl" in the session's runtime cache. On a miss it builds a new BM_CREATE_PARAM_cl and calls init(session). On a hit it returns the cached object untouched, so state left over from a previous run can reach the next caller. The comment above the method says as much. According to the updated comments, init creates the variables of a new instance and resets those of a cached one. That makes the fix simple: move the init call out of the null branch so it runs on both paths. I don't want a separate reset path or a fresh object on every call, because that would defeat the per-session cache. I also need to rewrite the comment to match the new behaviour.

The same pattern appeared in many other generated runtime classes, and each one has already had the same edit. Before relying on it I should still check in jRunTime and the generated classes that calling init twice on one instance is harmless. A test should fetch an instance, set a variable, release it back to the cache, then fetch it again and assert the variable has been reset. It should also check that the second fetch returns the same cached object.